We need to know how often users come back to the tournament's home screen, but the app keeps no record of it today. Each time the tournament home opens, it should be counted, and the count must persist across app restarts. That lets us judge engagement with tournaments and base later features on repeat visits.

TournamentHomeFragment currently wires its view models on creation. It links the channel id to the brag room and the countdown to the brag room's text. Then it requests the tournament status and starts auto-loading it. None of this records a visit. The counter that the view model's utilities now expose, TournamentVisitCounter, is reached through AppPreferences.getCounter(). It stores an int under its own key in the default shared preferences, so it survives restarts. I inject AppPreferences with Koin's inject(), while the view models come in through Koin's viewModel() and sharedViewModel(). Then I call getCounter().increment() just before the status request, so each time this setup runs it counts once.

One thing to keep in mind is that the counter counts every time this setup runs. That probably includes the view being rebuilt after back navigation or a configuration change, so the number means "home views" rather than distinct sessions. That is acceptable for a rough engagement count. The read and write in increment are not atomic, but the increments happen on the main thread, so this doesn't matter. A test should open the fragment twice and check that the stored count rises by exactly one each time.